The SIP manager singleton can be created more than once when several threads request it at the same time. Separately, a server status notice that arrives without params can crash the notification handling. Both need fixing so that there is only ever one manager and empty notices are handled gracefully.

Today instance() checks sipChineseManager for null outside the lock, then unconditionally constructs a new SipChineseManager inside the synchronized block. Two threads that both see null will each build one in turn, and the later one overwrites the first, along with any listeners or callbacks registered on it. I want to re-check the field inside the lock and mark it volatile, so the unlocked read never observes a partly constructed object. That keeps the cheap fast path. An eager static field or a holder class would also work. Double-checked locking changes the method least, and construction stays lazy.

notifyScsStatus goes straight into clearEmptyListeners and the status logic, which probably dereferences getParams(). A notice with no params, or a null ScsStatus, carries no status to act on, so I return early before touching listeners. Tests should confirm that concurrent instance() calls return the same object, and that a null status, or one with null params, neither throws nor notifies listeners.